When saving a photo into the app's photo folder, `savePhotoToSDCard` copies the bytes with its own hand-written buffer loop. The project already depends on an image-loading library that provides stream copying. The copy should reuse that shared facility, so there is less duplicated I/O code to maintain.

Right now `savePhotoToSDCard` creates a target via `newPhotoFile()`, opens a `FileInputStream` on the source path and a `FileOutputStream` on the target, then copies through an 8192-byte buffer. The loop runs while `read` returns more than zero, and both streams are closed in a `finally`. Universal Image Loader is already a dependency, and its `IoUtils.copyStream` does this same job. So I'll drop the local buffer and loop and call `copyStream(in, out, null)`. Passing a null listener means I don't want progress callbacks. I need to confirm the library tolerates a null listener.

The surrounding try/finally stays, so the streams are still closed here. As far as I know, `copyStream` doesn't close them itself, but that needs a check. It returns a boolean, which I'll ignore. One edge case: an empty source file should still produce an empty copy. A test should copy a known file and assert the destination's bytes match and its path is returned. It should also check that a missing source still returns the original path, assuming the surrounding catch does that as the doc comment says.